The fragment that shows Bluetooth sensor readings, solar-term info and the weather summary is full of redundant explicit casts. Almost every call to setText and TextUtils.isEmpty wraps a String in a (CharSequence) cast, even though String already is a CharSequence. The casts add noise, hide the real expressions inside extra parentheses, and make the display logic harder to read and review. The wanted outcome is the same visible behaviour everywhere, with those calls taking their String arguments directly. The same should hold for the request-parameter loop in the measure-status fragment, which calls toString() on values that are already Strings.

Right now the fragment fills its text views in several places. The sensor display sets textTp, textHum and textUv either from formatted numbers or from Chinese labels such as "高温" and "潮湿", depending on displayMode. The solar-term handler sets textTerms, textData and textDataTips and checks start and end with TextUtils.isEmpty. The weather handler sets textTemp from String.format. In every one of these calls the argument is a String, or an expression that produces a String, and it is cast to CharSequence first.

These casts do nothing at runtime. String implements CharSequence, so the compiler already picks the same setText(CharSequence) overload and the same TextUtils.isEmpty(CharSequence) method without them. Removing the casts cannot change overload resolution or behaviour. The cost of keeping them is readability. Expressions like ("[" + ... + "]") and ("UV" + uvIndex) are wrapped in extra parentheses only so the cast applies to the whole concatenation. That makes it easy to misread where the cast ends.

The simplest fix is to drop the cast and its extra parentheses, leaving each argument as a plain String expression. I could also move values into local variables or change how the strings are built, but that would touch logic I don't need to change. That includes the UV mapping from the 0..4000 range, the character loops that reformat start and end, and the threshold labels. I'm leaving all of it as it is, so the change stays a pure cleanup.

I need to check that none of these casts was choosing between overloads. TextView has setText(int) for resource IDs, but no argument here is an int: the uvIndex case builds a String through concatenation with "UV". getSummary() and getType() probably return String, given how they are used in concatenation and the cast. If getSummary() returned something else, removing the cast would stop it compiling rather than change its behaviour silently, so the build will catch it. The same goes for the isEmpty checks: start and end are declared as String, so nothing changes.

The matching cleanup belongs in the measure-status fragment. It loops over a Map<String, String> and calls toString() on each key and value before passing them to addParams. Those calls are redundant in the same way, since they return the same String. There is one difference to note. toString() on a null value throws, while passing the value directly does not. For this map a null entry would have crashed before, so dropping the call can only remove a failure and never add one. Any other files with the same pattern need a look, but I'd keep this change to these two.

Tests should lock down behaviour that must not move. For displayMode 0, the text views show the formatted temperature, humidity with a "%" suffix, and "UV" followed by the computed index. In the other mode, the threshold labels appear. For the solar-term response, textTerms shows the type in square brackets, and textData shows start and end joined by "至" only when end is longer than three characters. The weather text still comes from the formatted pattern. For the measure request, the same parameters reach the builder. A clean compile is the main check that no overload changed.